SessionStore builds and checks its failure results through helpers that live in a class named CleaningIconCache and a marker type named ResultFailure. Neither name says what it does, and the same idea appears under other names elsewhere in the app. Failure handling here should use Kotlin's own Result machinery so the token and user loading reads plainly and matches the other stores.

SessionStore decrypts the stored token and parses the stored user inside try blocks. When either one throws, the catch turns the Throwable into a failure value through CleaningIconCache.createFailure. An instanceof ResultFailure check then decides whether the token becomes null or storedUser stays unset. The behaviour is sound, but the names point at an icon cache and an unclear core type. DraftStore, TaskStore and NewOrderViewModel use the same pattern under yet other names: M2.CleaningIconCache.recover, M2.l_2.l, c2.j_2. ApiRequestCall calls throwOnFailure on the same helper class. I am switching all of these to kotlin.ResultKt.createFailure, kotlin.Result.Failure and ResultKt.throwOnFailure, because these are the types the coroutine runtime already resumes with.

In this file I only swap the imports, the two createFailure calls, the two instanceof checks and the comment, and the control flow stays exactly as it is. I still need to check that ResultKt.createFailure returns a value that is an instance of Result.Failure. If it does not, the decrypted-token path would cast a failure object to String and fail there. A test should store a corrupt token and a malformed user JSON, then assert that the token is null and that storedUser is left unset. Valid inputs should still load.